The distance-measure tool builds its label from each element's `name` and reads the midpoint's size straight from the `pointSize` field. The element and appearance API it now uses exposes `label` and `getPointSize()` instead. The tool should use those so it compiles and labels measures correctly, the same way the angle, angle-mark and area tools will.

In DefineMeasure, I take the label offset from `midElement.getAppearance().pointSize`. I then build the label text as "|@$first@$second|= @#measure" from `firstPoint.name`, `secondPoint.name` and `measure.name`. The elements and appearance objects now go through `label` and `getPointSize()`. This is probably why the sibling tools DefineAngle, DefineAngleMark and DefineArea are being moved over at the same time, so those direct reads no longer fit.

I am only swapping accessors. The label format, the pixel offset of 3 + point size right of and below the midpoint, and the setup of the hidden midpoint all stay as they are. It is worth checking that `label` is the same reference that `text.parse` resolves after `@$` and `@#`. Otherwise the label text would stop tracking its points. A test should create a measure between two points, then check that the text refers to both points and the distance. It should also check that the label sits pointSize + 3 pixels from the midpoint.